When the token server cannot be reached after web sign-in, the app shows a toast ("Не удалось получить данные") and reopens the web sign-in screen. If the app starts offline, this repeats endlessly. The user should instead see the no-connection page titled "Нет подключения к интернету", so they understand the problem and are not stuck in a sign-in loop.

Today a failed token request ends with a toast and a fresh AuthWebSsoActivity. An offline start therefore signs in, fails, and signs in again with no way out. The existing sorry page already knows how to say "no connection", but it picks its message from the error's details code. An ErrorData built with only a code, like ErrorData(0), gets a default ErrorCodeData whose code is -1. The page reads that, so it cannot tell that this is a connection failure. I'll make the details default to the outer Code, so ErrorData(0) carries 0 in its details too, and I'll update the KDoc to match. Still to check: the place where the token failure is handled needs to send the user to SorryPageActivity instead of showing a toast and restarting sign-in.

The tests should pin two paths. The first is stopping the gateway before the web page. The activity that opens next must show "Нет подключения к интернету" in errorTitle. The second is a cold start with the backend stopped and the video already marked as shown. That start must land on SorryPageActivity with the same title, not on another sign-in. Restarting the backend afterwards keeps the other tests isolated.